The tag container misbehaves in a few situations. When it is updating or has no tags, its measured width can come out wrong instead of following the width it was given. With centred tags, a hidden (GONE) tag at the end throws off the centring of the last row. If tags are replaced while one is fading out, the end of the fade can remove the wrong tag. A tag added during a fade-out gets an index that counts the disappearing tag. Measuring, centring and removal should stay correct in all these cases.

Right now onMeasure, in both the mUpdating branch and the no-children branch, passes widthMeasureSpec straight to setMeasuredDimension. That is a packed spec, so the mode bits become part of the width. The height next to it already uses resolveSize(0, heightMeasureSpec). I'll treat the width the same way, so EXACTLY gives the spec size and AT_MOST or UNSPECIFIED gives 0.

For centring, the last row takes lastChild as childrenCount - 1 and reads mMeasuredRects at that index. mMeasuredRects is indexed per child, and the bounds check compares rowStartIndex to its size. If the trailing children are GONE, their rects probably hold no real position, and the row width comes out wrong. I'll step lastChild back past GONE children but stop at rowStartIndex, so the lookup stays inside the row even if everything after the start is gone. Whether a GONE rect is empty or stale still needs a look, but skipping it is right either way.

The fade-out removal captures index and calls removeViewAt(index) and mMeasuredRects.remove(index) in onAnimationEnd. The existing comment relies on mAnimating blocking other removals, but setTags can rebuild the children in between. Then index points at an unrelated view, or past the end. I'll make view final, and in the callback return early when getChildAt(index) is no longer that view. The rebuild has already dropped it, so there is nothing left to clean up. Whether mAnimating is reset on that path needs checking. When adding a tag while a fade is running, getChildCount() still includes the fading child, so the logical index has to be one less. I'll also switch to a plain addView(view) instead of inserting at view.getIndex(). Inserting at count - 1 would put the new tag in front of the fading view and shift it, which would break the index the callback depends on. Appending leaves the fading view where it is, and once it is removed the new tag ends up at its logical index.

Tests should cover these cases. With no children, or with mUpdating set, the measured width should be 0 under AT_MOST and the spec size under EXACTLY. A centred last row ending in GONE tags should be laid out around its visible tags. Calling setTags during a fade should leave the new tags untouched when the animation ends. A tag added mid-fade should get the right index, and indices should stay consistent after the removal.